UserProfileProvider.createInstance gets the library's current compatibility check through a getter-style call, while the rest of the library reads it as the `VersionCompatibilityCheck.currentCheck` property. This call site should read it the same way, so the library builds consistently and every entry point hands the account manager the same check.

Right now createInstance takes the application context, casts it to Application, and calls SznAccountManager.getInstance with the account manager name and VersionCompatibilityCheck.getCurrentCheck(). Other places already read the check as a plain property: SznAccountActivity, and the content-provider helpers that build the manager from the provider's application context. The explicit getter call here is the odd one out. If currentCheck is declared as a Kotlin property, Kotlin code probably cannot call it with Java getter syntax, so this line likely no longer compiles.

I'll switch to the property access and leave everything else as it is: the Application cast and its comment, the name argument, and the HttpClient and UserProfileAPIImpl wiring. I won't add a getCurrentCheck() wrapper to keep the old call working, because that would give two ways to read the same value. Any other code still calling the getter needs a look. A test should check that createInstance and SznAccountActivity get the same SznAccountManager instance for the same name.